The offer list's view model is shared at activity scope and outlives any single fragment. When it is created, its navigator captures the context of whichever fragment built it. If that fragment is later destroyed, for example on rotation or when a new offer list fragment replaces it, navigation still uses the stale context. That leaks the old fragment's context and may start screens from a dead host. Navigation should always use the currently attached fragment's context.

Right now the `activityViewModels` factory in `OfferListFragment` calls `requireContext()` and hands `OfferListNavigator` a `contextProvider` lambda that closes over that value. The view model is scoped to the activity, so the factory runs only once per activity and every later fragment reuses the same navigator. As a result, the navigator keeps the first fragment's context even after that fragment is detached. The lambda looks like a lazy provider, but it always returns that first context, which is both a leak and a correctness problem.

I want the lambda to resolve the context at call time. I'll hold the most recently attached context in a companion-level `WeakReference`, updated in `onAttach`. The navigator reads `currentContext.get()` and falls back to the application context taken once in the factory, so it never gets null. A weak reference stops the companion field from pinning a dead context. The application context is safe to capture for the whole process. Capturing the fragment instance instead would have the same staleness problem. One edge case is when the fallback kicks in: starting an activity from an application context may need the new-task flag, and I still need to check how `OfferListNavigator` handles that. Also, `DefaultFeedbackRepo` is still built from the first context's additional info, which I'll leave alone. A test should show that after a second fragment attaches, the navigator uses the new context, and that once the reference is cleared it falls back to the application context.